The outbox repository no longer lines up with its interface or with the outbox table's generated queries, so the module does not build. Its overrides use the wrong nullability: entity id and retry error messages should be optional, while a completion must carry output and a failure must carry a reason. It also passes the deferred retry time under a stale name. I want the repository to match the interface and the current schema again, so that deferred tasks and tasks without an entity id are stored correctly, and the service and sync engine build alongside it.

Right now `OutboxRepository` declares `entityId: String` on every insert overload: the plain pair and the pair behind `insertWithConflictCheck`. It also passes `notBefore` and `nextRetryAt` to the generated queries under a `retry_at` argument. `markCompleted` accepts a nullable `outputJson`, `markRetrying` insists on a non-null `errorMessage`, and `markFailed` accepts a nullable `errorReason`. These members are all marked `override`, so each one has to agree exactly with `OutboxRepositoryInterface`. From the compile errors, the interface has probably moved to nullable entity ids, a nullable retry message, non-null completion output and a non-null failure reason. The queries also appear to expect `next_retry_at`, probably because the schema column carries that name.

I plan to fix the implementation to match the contract and the schema, not loosen the interface back to what the repository happens to declare. The interface is what the service and tests code against. Its choices also make sense. A task does not always belong to an entity, so the id is optional. A retry can happen without a message. A completed task should always have output to hand back. A failed task should always have a reason, so `markFailed` can drop the nullable reason. The doc comment on `markRetrying` already says a null `errorReason` is stored as a null column. That stays true, because only `errorMessage` changes nullability there.

The rename to `next_retry_at` has to cover both places that write the retry time: the insert helper that stores `notBefore`, and `markRetrying`. If either one stays on `retry_at`, the build still fails. I still need to check whether any read-side mapping or query on the old name exists elsewhere.

The edge cases follow from the type changes. A null `entityId` now reaches the insert helper and the conflict-checking insert. I need to check how the conflict lookup keyed on entity behaves with null. Probably a null entity should never collide with another row, and the `onConflict` callback should not fire for it. `markCompleted` callers that currently pass null output have to supply something instead. `markFailed` callers that pass a possibly-null reason need a fallback, likely `OutboxFailureReason.UNKNOWN`, in the same way `enqueueAndAwait` already falls back when it reads a missing reason.

Other code moves with this. In `OutboxService`, the `enqueue`, `enqueueAndAwait` and `resolveTask` generics gain `Any` bounds, so task inputs and outputs are non-null. That fits a non-null completion output. The exception construction switches to the `reason` parameter name. `signalWake` becomes internal so it can be triggered from outside the class. `PendingSyncEngine` refers to `OutboxFailureReason::isRetryable` by its qualified reference. Any fakes of the repository interface in tests will need the same signature updates.

The tests should pin a few things down. An insert with a null `entityId` should succeed and leave the column null. An insert with `notBefore` set should land that value in `next_retry_at`. `markRetrying` should persist the given `retryCount` and `nextRetryAt`, and accept a null message. `markFailed` should store the reason's ordinal. A conflict-checked insert with a null entity id should also be covered, so its behaviour is fixed deliberately rather than by accident.